Dialogs use many different WindowUtils classes from separate packages, and each has its own method names for transparent and light status bars. CreateWordListDialog is one of them. Window styling should come from one shared WindowUtils so every dialog behaves the same and can be maintained in one place.

CreateWordListDialog imports WindowUtils from lib.env.common.util. In configureWindow it calls adjustWindow(window, true), then sets the layout width to MATCH_PARENT. Other dialogs call setupWindow, setWindowOption, applyTransparentBars, setLightMode and more, on different WindowUtils copies, though ScreenWordsDialog and QuestionTypeSettingDialog share the base.ui.core.window copy. I'm moving them all to com.torlalin.enviornment.utils.WindowUtils. Where dialogs made two calls, they become transparentStatusBar followed by setLightStatusBar, with the boolean passed through unchanged.

This dialog made only one call, so I map it to setLightStatusBar(window, true) and add no transparentStatusBar call. That keeps the number of calls the same. I should still check whether the old adjustWindow also made the bar transparent, because if it did, this dialog would lose that. The width setup stays as it is. A test should confirm that the dialog still opens full-width and that the status bar icons are still dark-on-light as before. It should also confirm the old import is gone, so the lib.env.common.util copy can probably be removed later.